In the card limits list, every time a row is rebound while scrolling, the amount field picks up one more formatting listener. Recycled rows end up formatting each edit several times over and keep piling up listeners. Each row should run exactly one amount formatter, no matter how often it is rebound.

On every bind, the view holder sets the input type of `cardLimitLeft.valueTiet` and then adds a brand-new `AmountTextWatcher()`. Nothing ever takes the old one off. Holders are recycled, so each rebind stacks one more watcher on the same EditText. Every keystroke then goes through all of them: repeated formatting, extra work, and probably odd text if the watcher changes the editable. The `textWatcher` a few lines below is already handled properly: it is removed, the text is set from the model, and it is added back. That same pattern fits here.

I'll make a single `amountTextWatcher` field per holder. On bind I remove it and then add it. Removing a watcher that isn't attached does nothing, so the first bind is fine. Creating a new instance each time would not work, because removal needs the same reference. A test should rebind one holder several times, then type, and check that the amount is formatted only once.